The Facebook sign-up view model cannot be read or maintained. It talks to the Facebook SDK, Firebase Auth, Crashlytics, Functions, Glide and LiveData through short, unclear names and writes builder and request fields directly. Nobody can tell what it calls or check it against the SDK docs. I want it to use the libraries' public APIs by their real names, with the same sign-up behaviour. I also want the signal that asks the intro screen to open the Facebook login to say what it means, not look like a loading flag. This matters because the sibling view models and the shared location base class are moving to the same public APIs at the same time.

Today the class holds its observables as `s_2` fields. It posts to them with `.b(...)`, null-checks with `j.a(...)` followed by `throw null`, and builds its `CallbackManager` as `new b.g.p0.c()` behind an instanceof guard. The picture is loaded by assigning `requestBuilder.J` and `requestBuilder.P` by hand, and the Graph request runs through `GraphRequest.a`, `request.h = bundle` and `request.c()`. Every one of these has a public equivalent: `MutableLiveData.setValue`, `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback`, `GraphRequest.newMeRequest` with `setParameters` and `executeAsync`, and `Glide.with(...).asBitmap().load(...).into(...)`. Meaning stays the same because I express each call through the API it already targets.

The base class `LocationViewModel` now extends `AndroidViewModel` and exposes `getApp()`, so every `getApp2()` call here has to become `getApp()`. The shared progress flag that was `getInProgress()` I switch to `getLoading()`. Before relying on that accessor I need to confirm it exists on the reworked base class under that name. Related renames have to line up too: `PrefsStore.putLong2` becomes `putLong`, and `PermissionLists` is read through its `instance`. The `t1` helpers become `Arrays.asList(...).contains`, `ViewExtensions.isBlank` and `ViewExtensions.addFailureHandler`, and I should check that `ViewExtensions` provides both.

The `loading` field is really the trigger the intro screen answers by opening the Facebook login, so I rename it `loginRequested`. In `startFacebookLogin` I set it last, after the shared loading flag and the "Logging in with Facebook..." message, so the screen sees consistent state when it reacts. `IntroActivity` has to observe `getLoginRequested()` instead of `getLoading()`, and that needs a look. In the constructor I unregister any earlier callback from the `LoginManager` before registering, so a re-registered manager never ends up with two callbacks. The `dispose` path calls `unregisterCallback` and then nulls the field, so a second call does nothing.

After a successful profile creation, the old code called `syncToken()`, added a handler and removed one keyed on the application. I replace that with `FcmNotificationService.Companion.syncFcmToken(getApp())` and `QuariNixApplication.companion.subscribeToFcmChannels2(getApp())`. Both names need checking in those classes. This sequence still runs even when the returned user is null, as the existing comment says.

Edge cases to keep. An explicit null argument still throws, now as a `NullPointerException` carrying the parameter name. A recently denied permission aborts only when it is in the basic list, and then `detailData` gets the rejection `Span` and both flags clear so login can be retried. The credential is built with `FacebookAuthProvider.getCredential(token.getToken())` and paired with the token in a `kotlin.Pair`. The image callback still stores whatever base64 string it receives, null or empty included. The `userSignedIn` function is still fired without waiting on it, and only when `advertisingId` is non-null.

Tests should pin down the following. `startFacebookLogin` does nothing while `updating` is set. Otherwise it sets loading and `loginRequested` to true and the status message to "Logging in with Facebook...". A denied basic permission posts the rejection span and clears loading and updating. A denied non-basic permission still emits a credential paired with the same access token. `clearLoginState` resets loading and `statusMessage2`. The error path of `createUserProfile` posts the exception message and clears `statusMessage2`. Calling `setBirthdayAndEmail` with no pending user posts `something_went_wrong`.